The screen-scaling helper works, but its local variable names make it harder to read than it needs to be. Each method holds its display or layout parameters in a variable with a "local" prefix that adds nothing, and the same noise appears in every scale method. Nearby code in the game overlay and scene has the same problem: terse names like two-letter loop counters, and two names that differ only in capitalisation. The names should say what each value holds, so the scaling logic reads at a glance. Nothing about how it behaves at runtime should change.

Today updateScreenSize takes the activity's default display and sets longSide to the larger of its height and width and shortSide to the smaller. From those it derives widthScale as longSide over 800.0F and heightScale as shortSide over 480.0F. Each of scaleButton, scaleCheckBox, scaleImageView and scaleTextView casts the view's layout params to RelativeLayout.LayoutParams. It scales the left margin by widthScale and the top margin by heightScale, passes 0 for the other two margins, scales width and height the same way, and writes the params back. Every method except the image view one also rescales the text size in pixel units (unit 0), cut to whole pixels. All of that is fine. The only problem is the names: localDisplay and localLayoutParams carry a "local" prefix that says nothing a reader doesn't already know, and it is unclear why it is there.

I'm renaming them to display and layoutParams. Those names say what the value is and match the type closely enough that the casts read naturally. I'm keeping this as a mechanical rename on purpose. The four scale methods are plainly near-duplicates, and the code invites pulling the shared margin and size logic into one helper that takes a View. That is a separate change with its own risks: the casts, the differing text-size handling, and which view types actually sit in a RelativeLayout. Mixing it into a rename would make the review harder. Keeping this pass purely about names means a reviewer can confirm it is behaviour-neutral just by matching each old identifier to its new one.

Collisions are the edge case to check. Inside each method the only other names in scope are the parameter (activity, button, checkBox, imageView or textView) and the static fields longSide, shortSide, widthScale and heightScale, so neither new name shadows anything. Naming a variable display while its type is Display is legal Java and common. I'll keep the existing formatting, including the slightly different indentation inside scaleTextView, so the only differences are the identifiers. Every expression, cast, margin argument and text-size call stays exactly as it is.

The same clean-up belongs in the files that use these scales. In the game overlay, the ad text's params are currently named loadingTextlp, a leftover that wrongly suggests loading text. The loading text's own params are LoadingTextlp, so two names differ only in the case of one letter, which is confusing. Each should be named for the view it belongs to. In the game scene, mo becomes monster. In the loops over selectedSlots, cs and sm are really slot indices, and the value read out of the list is a monster index. Naming them that way makes the monsters.get(...) calls readable. None of those bodies change either.

Since every reference has to move with its declaration, I need to check that no use of an old name is left behind. In the scene in particular, sm is used both as a loop counter and as a monster index in different blocks, so I'll rename each use by what it means, not by blind search-and-replace. The compiler will catch any stray old name, so a clean build is the first check.

A test, if I add one, should pin down that the behaviour is unchanged. For a given display size it should check the resulting widthScale and heightScale. For a view with known margins and size, it should check that the left and top margins, width, height and pixel text size come out scaled by those factors, with right and bottom margins at 0. Those assertions should pass the same way before and after the rename.